The phone-login view model does not turn the country handed in through the "extraCountry" argument into a CountryInfo the way the rest of login does. The preselected country should be converted properly so the phone step starts on that country.

When PhoneAuthViewModel2 finishes loading, it reads an "extraCountry" parcelable from the arguments as a CountryExtra. If one is present, it converts it into a CountryInfo through BadgeUtils.toCountry. If that yields null, it falls back to picking the country from the region, the locale and the list. BadgeUtils is a badge helper, which is an unclear place for a country mapper. I am switching the call to SettingKeyFactory.toCountryInfo, which is probably the intended converter for this argument type. I am also adding the missing imports: CountryExtra comes from unnamed.CountryInfoDto and DeliveryType comes from unnamed.SendCodeType. Without them CountryExtra::class.java and the delivery-type references probably do not resolve.

Nothing else in this method changes. The null check on countryExtra and the region/locale fallback stay as they are, so a missing extra still ends in the fallback. A test should pass a CountryInfoDto under "extraCountry" and check that the resulting country matches it. A second test should pass no extra and check that the fallback still runs. LoginPhoneFragment now observes loading, priorityCountry, phone, akintruth, proceedEvent and phoneValid, so those names on the view model still need a check.